The conversation callbacks start background work by passing objects of small coroutine classes straight to `launch` as the coroutine block. The flag update behind activity callback kinds 7 and 8 is one of these classes. The pattern is hard to read and unusual for Kotlin. It is also hard to follow what each callback actually runs. I want each callback to launch an ordinary lambda that plainly calls the work it starts. Behaviour must not change: the same work, the same dispatcher, the same scope, and kinds 7 and 8 still passing true and false.

Today `ActivityCallback.invoke` switches on `kind`. For kinds 2, 4, 5, 6, 7 and 8 it calls `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)` and passes a newly built object: `FlagAndKeyUpdater`, `TypeSender`, `ConnectorSignaler`, `ConnectionDisposer`, or `UpdateFlagsCoroutine`. Those objects are themselves the suspend block, so the call site never shows a suspend call. Kinds 0, 1, 3 and the `else` branch call view model methods directly on the caller's thread. Those branches are not part of this work and stay as they are.

The cause is that the coroutine bodies are written as classes whose instances act as suspend function values. I could keep that shape and only tidy the call sites, but the same `block = SomeCoroutine(...)` idiom runs through the other conversation handlers too. Those are being moved to plain suspend functions, some top-level and some extensions on `ConversationViewModel`. So `UpdateFlagsCoroutine` becomes a top-level suspend function, and the import in this file changes to it. The four classes I am not converting here stay as classes. I build each one inside a lambda and then invoke it, as in `FlagAndKeyUpdater(viewModel, on, activity)()`, so that every launch reads the same way.

The easy mistake is to build the object inside the lambda and forget the trailing invocation. That would compile, but the coroutine would do nothing, so every converted branch must actually call its work. The dispatcher must stay `Dispatchers.IO` on all six branches, and the jobs must still be launched in `viewModelScope` so they are cancelled when the view model is cleared. For kinds 7 and 8 the trailing `true` and `false` are the only thing that separates the two flags, so the argument order into the new function has to match the old constructor exactly. The lambda now runs with a `CoroutineScope` receiver that the called code no longer gets directly. If any body used that receiver, for example to launch child work, it probably needs a look.

Outside this file, the classes I keep must still be invokable as suspend calls inside a lambda, and every other caller of `UpdateFlagsCoroutine` has to move to the new function. A test should check that each kind runs its intended work on the IO dispatcher inside `viewModelScope`, and that kind 7 updates the loading flag while kind 8 updates the participant-mode flag. It should also confirm that cancelling the scope stops the work that is still running.